Place searches against the Wikimapia API do not behave correctly. The search URL wraps the start of the query in a stray single quote, so the API searches for a title that begins with an apostrophe. Requests sent with the GET method carry none of their parameters, including the "_time" value, because only the POST path sends them. Calling the request method with an empty log-tag argument crashes instead of just not logging. Searches should return the right matches, GET requests should carry their full parameter set, and logging should be optional.

The place-search URL builder writes "&q='" ahead of the encoded title and never closes the quote. The API therefore sees a literal apostrophe as part of the search term. Dropping that quote is enough, because the title is already URL-encoded. In the request method, params gets the "_time" pair from the checksum and is encoded into the POST body. For a GET, though, requestUrl goes straight into new URL unchanged, so none of those parameters reach the server.

For GET I want to append the encoded params to requestUrl before building the URL. The encoding helper the POST path uses, probably encodeParams, keeps both methods encoding the same way. The joiner has to be "&" when the URL already contains "?" and "?" otherwise, so a base URL that already has a query string is not broken. The append has to come after "_time" is added, so the GET query carries it just as the POST body does. The encoding can throw an IOException or a subclass of it, so the catch around URL construction widens from MalformedURLException to IOException. That also covers the malformed URL case and makes the import unused. The POST branch further down should still be checked so params are not sent twice.

logTag is a varargs parameter, so a call with no tag passes an empty array rather than null, and logTag[0] then throws. Every guard needs a length check as well as the null check. Tests should cover three things: the search URL has no quote after "q=", a GET URL ends with the encoded params including "_time" with the correct separator, and a call with no log tag runs without throwing.